Several separate DeviceUtil helper classes live in different packages, and callers reach helpers such as password hashing and number normalization through whichever copy they happen to import. The recharge client hashes its credentials through the app.dialer.ui copy. We want these helpers in one shared utility that every caller uses, so the copies cannot drift apart. This matters most for password hashing: if one copy changes, recharge, token and payment requests could start sending hashes the server rejects.

In this class, each request builds passwordHash by calling DeviceUtil.md5OfJoined(nonce, usr, pwd). It does this at four points. There are two flows, and each sets a 15 * 1000 connect timeout and a 20 * 1000 read timeout. The first request puts an empty "nonce" and the hash under "password". The follow-up request, a token request in one flow and a payment post in the other, hashes again before it is sent. Nothing else in the class needs DeviceUtil, so the dependency is limited to the import and those four call sites.

The helpers are being merged into app.dialer.ui.AppUtils. I keep the method name md5OfJoined and the argument order (nonce, usr, pwd), so only the class qualifier and the import change here. I could leave a thin forwarding DeviceUtil in place. I won't, because that keeps the duplication the consolidation is meant to remove. The main risk is the hash itself. If AppUtils.md5OfJoined joins, encodes or formats its output differently from the old helper, the server would probably reject every request without any visible error. The same applies to the other caller that used to call hashPassword and now uses md5OfJoined. I still need to confirm that those two really produced identical output.

Other callers across the project move to AppUtils at the same time, including the recharge history callback, the message and contact holders, and the click listeners. I still need to check that no DeviceUtil references remain that would break the build. A test should hash a fixed nonce, username and password with both the old and new helpers and expect identical strings. It should also check that the first request still sends an empty "nonce" and the hash under "password".